The reprint list binding and the shared image-label header use unclear names: the view-model field carries a stray "m" prefix, and the header's setter is a bare "url". Give them clearer names that match what they hold, so every screen reads consistently.

Today ReprintListBinding2 keeps its view model in the public field mReprintViewModel, which it inherits from ReprintListBinding. executeBindings reads that field, and setViewModel writes it. The header is an ImageLabelBinding. When the view model is dirty, the header gets its label through setLabel and its image through setUrl. The name setUrl does not say which URL, and the "m" prefix on a public field is out of step with the rest of the binding. I want a pure rename: the field becomes reprintViewModel and the header setter becomes setImageUrl. The dirty-flag masks, the text-watcher setup and the order of the setters stay untouched.

A rename like this has to land across every caller at once, or nothing compiles. The abstract declaration in ImageLabelBinding changes, and so does the override in ImageLabelBindingImpl, including its setVariable dispatch for id 1. The header callers in ReportBindingImpl, SetLogoBinding, HomeSwitchBindingImpl, TankerInListBinding, TankerEntryBindingImpl and TankerCreateBindingImpl all switch to the new name. Any other reader of mReprintViewModel probably needs a look too. I would keep a test or build check that setting the view model still pushes the label and image URL into the header.